Several test suites (login, goods, cart, industry) each carry their own copy of the code that hooks into ARouter to record which routes the app asks for. The login and goods tests even borrow the recorder class from the cart test's package. The copies have drifted: one records but still lets routes open, others stop them. I want one shared recorder that every module's tests use the same way, supporting both record-and-stop and record-only, plus a way to let routes open again.

Right now LoginTest builds a RouteMeta for the recorder by hand and stuffs it into ARouter's Warehouse maps "providersIndex", "routes" and "providers" through reflection. GoodsCase and CartFragmentTest do the same, and the RouteRecorder class itself sits in CartFragmentTest under com.branoro.cart.ui. That is why LoginTest imports from the cart package. IndustryFragmentTest keeps its own AskedRoutes, which returns true from onPretreatment so routes still open, and it also records ARouter's internal "/arouter/" postcards. The cart recorder passes those through without recording and returns false to stop everything else. Each file also keeps its own unchecked warehouse helper.

I will move the recorder to com.branoro.mall next to ServerCase and Device, so every module's tests can reach it. It takes a stop flag (true by default) and returns !stop from onPretreatment. The registration goes into an install() that returns the recorder, so LoginTest's recordRoutes becomes RouteRecorder().install() and its ARouter imports and warehouse helper go away. GoodsCase's stopRecordingRoutes becomes uninstall() on the recorder, so its callers need checking and renaming. Industry moves to stop = false. One behavioural edge: industry will no longer see "/arouter/" postcards in asked, and its assertions need a look. The existing login tests should pin this down: recorded paths and extras must stay the same, and no screens may open.